On the home screen, the plus button stops at 30.0° even on RAD systems, whose range goes up to 35.0°, so users cannot raise a radiator room past 30°. When a room has no current temperature, showing it stops the automatic room cycling. Leaving the screen right after pressing plus or minus also keeps refresh stopped, and the queued change may still go out after the screen is gone. Wanted: plus honours each system type's maximum, rooms keep cycling, and leaving the screen drops the unsent change and restarts refresh.

The plus click handler calls lockRefreshView, adds 5 progress units (0.5°) and clamps the result to TRV_MAX_PROGRESS, which is 200 (30.0°), whatever the system type. For RAD the top is 250 (35.0°). The handler should clamp to maxProgress, the maximum for the selected system type, instead of the TRV constant. It stays a clamp rather than dropping the click at the limit, because pressing plus just below the top should still land on the maximum. A test should select a RAD gateway, start a room at progress 220, press plus and expect 225, then wait about a second and check that the new value reaches the database.

When a room has no temperature, the else branch shows "--.-", sets the room name and calls setProgress(0) while the previous room's OnSeekArcChangeListener is still attached. The comment in that branch refers to the listener being cleared "as above", so the other branch probably already detaches it before setting progress. Here the old listener most likely reacts to the reset, locks refresh, and the cycling never resumes. I will detach the listener with setOnSeekArcChangeListener(null) before setProgress(0). A test should clear one room's temperature, tap through to that room, wait, and check that the screen cycles back to the living room.

Finally, a plus or minus click posts onClickProgressHandlerCallback after a delay and keeps refresh locked until it runs. If the view is destroyed first, that callback can still fire against a dead view, or refresh stays stopped. In onDestroyView I will remove the pending callback and call unlockRefreshView, so the unsent value is dropped and the periodic tasks start again. A test should press plus, switch to the rooms tab, let time pass, and assert that no manual request was sent and that MainActivity.isPeriodicallySetCurrentRoomCursorIndexStarted is true.